The test harness's screen-text capture prints the real contents of password fields. That lets tests read typed passwords back off the screen and pass when they should not. Screen text should show password fields masked, the way a user sees them. Hints and other fields should read as they do now.

Harness builds screen text by walking the view tree. For each TextView it takes getText(), or the hint when the text is empty, and appends it when it is non-blank. It ignores the view's transformation method. A password field filled by the tests therefore shows up as plain text, even though the user would see it masked.

I want to apply the view's own transformation only when the field holds text and the transformation method is a PasswordTransformationMethod. I don't want to apply every transformation generally. Other methods, such as all-caps or single-line, could change text that existing assertions depend on. An empty password field should still show its hint unmasked, which is why I check text length first.

A test should pin down that typed passwords do not appear in screen text while a password field's hint still does. The existing form and login tests should probably be re-run to confirm none of them relied on reading a password back.